A downloaded screensaver video can be reported more than once. The event fires on every completion that finds the pictures and the video already cached. The screensaver then appends the same clip several times. Each item should be reported once per download request, so the playlist holds each clip once.

In getVideoInfo, every task of a video item shares one tag. Each completion re-checks all three files and posts an RxDownVideoSuccessEvent whenever the video is cached with a matching md5. The comment assumes the queue finishes pic, picEnd and video in order, so only the last completion sees all three. That assumption breaks when the main thread is busy. Completions are handled late, after later files have already landed, so two or three of them each find everything cached and each post. I plan to keep a synchronized set of posted video file names. A completion posts only if it adds the name first. startDownloadVideo clears the name when it takes the item again, so a later request with the files already cached still gets one report.

The activity test should wait a moment after both files appear, then check the feed holds exactly four entries. The download manager test should run main-looper tasks one at a time and check that exactly one event arrives.